The frog-jumping drill no longer fits together. The frog sprite still expects a jump controller type, a jump callback type, and activity members for landed state, on-leaf state, combo count, landing bonus and score refresh. The activity and the animator no longer provide any of these under those names, so the game cannot be built. I want the frog to work against what the activity and animator actually expose now. Falling in the water, landing on the jump target and landing on a leaf or water item should still update the activity's bonus state and score and play the right sound.

Right now FrogJumper declares its `jumpController` as a `JumpController` and its `eventHandler` as a `FrogJumpCallback`. Its landing code then casts `eventHandler` to `FrogJumpingActivity.FrogTimer` to reach the activity. From there it calls `setLanded`, `setOnLeaf` and `refreshScore`, and it reads and writes `comboCount` and `landBonus`. The activity has moved on. It holds its callback as an inner `FrogTimer` whose `activity` field points back at the enclosing instance, and it builds it in `startDrill`. It keeps a single `bonusScore` field. Its static helpers are `adjustBonus`, `adjustSpeed` and `awardHits`. It holds a `BallScaleAnimator` as its overlay controller, and `ResetAnimatorListener` now takes a `BallScaleAnimator` host. The frog is the piece that was left behind.

I could keep a separate callback interface and go on casting inside each branch. But the existing comment already says any handler other than `FrogTimer` fails the cast with a ClassCastException. Typing the field and the constructor parameter as `FrogJumpingActivity.FrogTimer` moves that requirement to the signature, so a wrong callback is caught when it is passed in rather than at the first landing. The casts that remain become redundant, but they are harmless. For the controller I do the same and type it as `BallScaleAnimator`, which matches what the reset listener and the activity use.

Next I map each call onto the activity's current names. In the water-fall branch, the old pair `setLanded(false)` and `setOnLeaf(false)` becomes `adjustBonus(false)` and `adjustSpeed(false)`. Where the target landing called `setLanded(true)`, it now calls `adjustBonus(true)`. In both item-landing loops, `setOnLeaf(true)` becomes `adjustSpeed(true)`. Every `refreshScore` call becomes `awardHits`. The activity only exposes `bonusScore`, so both `comboCount` and `landBonus` are written to it. I need to look at this more closely. The water branch zeroes it, the target landing adds 2 and caps it at 10, and the item landings add 1 and cap it at 5. Those used to be two counters and are now one. I should check how `awardHits` reads it, so I don't assume the scoring comes out the same as before.

The branch logic itself stays as it is. Target landing still snaps the frog to a quarter of its height above the target and resizes it to 152 by 132 before updating the activity. The leaf-list check still keeps looping after a hit. The water-list check still returns on the first landing. The sound files stay the same: water, land and leaf. The cap logic keeps its exact comparisons. On a target landing, 9 becomes 10 rather than 11. On an item landing, the value goes up by one only while it is below 5, and otherwise it is set to 5.

Some other code has to move with this. The activity's per-frame state handling now reads `leafItems`, `waterItems`, `target`, `landingRatio`, `checkCollisions`, `setFrameIds`, `rightFrames` and `fallFrames`. That code has to match FrogJumper's fields, and the ones I can name here already exist in its declarations. Whoever constructs the frog must pass the activity's `frogTimer` and a `BallScaleAnimator`. That call site still needs a look.

A test should build the frog with a real `FrogTimer` and drive each landing path. Falling in the water should leave `bonusScore` at 0. A target landing starting from 9 should end at 10, and one starting from a low value should add exactly 2. An item landing should increment `bonusScore` up to 5 and hold it there. Each path should also hit the matching sound, and the target and item landings should call `awardHits`. A compile-level check that no references to the old activity members remain would guard against this happening again.